The DXT1 block decoder and encoder still use the PixelPosition type from drawing6 for block pixel coordinates. That type is being replaced by a general IntPoint, so these call sites must switch over for the codec to keep compiling, with decoding and encoding behaviour unchanged.

Dxt1BlockDecoder.decodeBlock loops over the 16 pixels of a 4x4 block. For each one it asks BlockGeometry.getPixelPosition(x, y, i) for a coordinate and keeps it only when getX() and getY() fall below the bounds width and height. The result is currently typed as PixelPosition. The encoder's index and luminance loops do the same and also pass the position on to BlockGeometry.getPixelIndex. Since getPixelPosition probably now returns IntPoint, every local that holds its result has to change type, and so does the import.

I am only swapping the declared type and keeping the getX()/getY() calls. That works only if IntPoint has accessors with those names, which I still need to confirm, along with getPixelIndex taking IntPoint. The bounds checks and the three-colour palette lookup stay as they are. A round-trip test on an image whose size is not a multiple of 4 would pin down the edge clipping.